The parameters of EmojiFilter's filter override are named i, i1, i2 and i3, which say nothing about what each argument means. Readers have to look up the InputFilter contract to follow it. Rename them to match that contract and drop the redundant cast in the emoji loop, without changing what the filter does.

The filter override in EmojiFilter takes six arguments named source, i, i1, spanned, i2 and i3, and passes only source on to filterEmoji. The opaque names hide which value is the replacement range and which is the destination range. That is confusing, and a later change that uses these values could easily pick the wrong one. I'll rename them to the names the InputFilter contract uses: start, end, dest, dstart and dend. Behaviour stays the same because the body still ignores all of them.

In the loop, codePoint is a char that gets cast to int before the call to isEmojiCodePoint. Java widens char to int on its own, so the cast adds nothing if that method takes an int, and I'll drop it. I should check isEmojiCodePoint's signature to confirm it takes an int, so removing the cast can't switch which overload is called. Nothing outside this file needs to change. The existing tests should still pass unchanged. It is still worth pinning down that surrogate halves are dropped and ordinary text passes through as before.